The custom preference widgets read their XML attributes from the TypedArray by bare numeric positions, such as 3, 4, 5, 7, 8, 9 and 12 in the seekbar. A comment warns that these positions must match the order of the attribute list in Styleable. Any reordering or addition to that list silently makes the widgets read the wrong values. The widgets should read each attribute by name. Shared-preferences files should also be opened with an explicit private mode rather than a literal 0.

Right now Preference_Seekbar calls obtainStyledAttributes with Styleable.preferenceSeekbar. It then pulls key, prefsFileName, max, min, locked, defaultValue and title out by hard-coded positions. A comment is the only thing keeping those numbers aligned with the attribute array. If anyone adds or reorders an attribute, the widget reads a boolean as a string, or gets null. The compiler won't complain. The same pattern exists in Loop_Items, CheckBoxPreference and Horizontal_items, so I'll fix them together. The generated R.styleable constants, such as Preference_Seekbar_sb_key, give each index a name tied to the declared attribute. I'll use those in place of the literals and drop the "indexes must match" comments. The comment about missing attributes keeping the field defaults stays true and should remain.

I'm keeping Styleable.preferenceSeekbar as the array passed in. That means I still need to confirm it has the same contents and order as the declare-styleable that generates R.styleable.Preference_Seekbar. Otherwise the named indexes point at the wrong slots. Some files may need an import of the app's R class. The fallback values stay as they are: max and min keep their field values, locked defaults to false, defaultValue to 0. Replacing 0 with Context.MODE_PRIVATE does not change behaviour, because 0 already means private. A test should inflate each widget from XML with every attribute set and check that each field matches. It should also check that omitted attributes fall back to their defaults.